The home screen scan code is hard to follow. HomeScanController's constructor takes parameters with throwaway names like paramLauncherActivity and paramView. It calls setVisibility with bare 4 and 0, which needs a comment to explain. It also reads the score from an activity field called scanResultHolder, which doesn't say what the field is. I'd like these names and values to say what they mean so the scan-to-score flow is easier to maintain. Behaviour should stay exactly the same.

HomeScanController assigns its constructor arguments, paramLauncherActivity and paramView, to the fields activity and view. When the spinner finishes, the handler sets the progress count from the activity's scanResultHolder.getRemainingPercent(). It then hides progressCircle with setVisibility(4), shows optView with setVisibility(0), feeds the same percent to scanAnimator as the range 0 to score, starts a sweep on optView over the home_scan_duration integer, and updates the result views and the main card. Nothing here is broken; the trouble is that the names and literals hide the intent.

I'll rename the constructor parameters to activity and view, keeping the explicit this. assignments. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE, and shorten the comment to its real point: INVISIBLE keeps the spinner's layout space so the score doesn't shift. I'm keeping INVISIBLE rather than switching to GONE, because GONE would make the layout jump. The activity field becomes scanTracker, which matches its type, ScanProgressTracker. That means the declaration in LauncherActivity and every reader of the field have to be renamed in the same pass or the build breaks. I'm doing the same kind of cleanup in HomeCardUpdater and HomeScanTracker. In HomeScanTracker, scanDuration actually holds summed bytes, so it becomes cleanedSize.

The ordering comment still matters: the remaining percent is read several times and has to stay stable through the handler, so I'm leaving the call order as it is. A test should check that after the spinner finishes, the spinner is INVISIBLE (not GONE), the score view is VISIBLE, and the animator and sweep both run from 0 to the same percent as the stored progress count.